The plugin misbehaves in several edge cases. When a player asks for more slimeballs than fit in their inventory, the overflow should be dropped at their feet, with one "Dropped ..." message per stack, not lost. `/umap setscale` should reject out-of-range values such as 9 with the usual "Scale value required" message and leave the scale unchanged. `/umap ores` at a coarser scale should still render sensibly. Map IDs of 128 and above should work with both `/umap` rendering and `/turbomaps` sending. Players hit these cases in normal play, so each must behave predictably.

The existing tests stop at the easy paths. The slimeballs test gives 66 slimeballs and checks the inventory holds a stack of 64 and a stack of 2. Nothing covers a give that overflows the inventory. Setscale is only tried with a missing value and valid ones. Ore rendering is only checked at scale 0 with a named ore. Maps are only exercised with small IDs. I suspect each of these paths has a bug. Leftovers from adding items to a full inventory are probably thrown away. The scale argument is probably passed to the scale lookup without a range check. Per-map state is probably kept in something sized or typed so that ID 128 fails or wraps, most likely a 128-slot structure or a signed byte.

For slimeballs, I'll take the leftover map that inventory insertion returns and drop each leftover stack at the player's location. Each drop gets a message in the form "Dropped SLIME_BALL 64 at 0 64 0". That means the mock server has to report dropped items, and that may need work outside this test file. Dropping is better than silently capping, because the command already prints the full amount it is giving.

For setscale, any value outside the valid scale range should go down the same "Scale value required" path as a missing argument. Reusing that path means the user sees one consistent message. For ores at scale 1 with no ore filter, several blocks fall into each pixel. The test places diamond and coal ore near the corner and expects pixel (0, 0) to be stone grey. How the renderer chooses a colour for a merged pixel still needs a look before I settle the expected behaviour.

For the map limit, per-map storage should be keyed by ID, or sized to take arbitrary IDs, instead of being capped at 128. The tests should create 128 extra maps and then assert "Rendering mobs on map 128" and "Sent map 128 to Steve" after a turbomaps tick. They should also pin the exact drop messages, the unchanged CLOSEST scale after `/umap setscale 9`, and the grey pixel for scaled ores.